The legend's discrete-cell layout breaks in a few common situations. With a width of match_parent or wrap_content, the row-fitting maths starts from a negative width. The first cell that overflows is counted as an extra row even when nothing sits on the row yet. A wide cell can ask for more spans than the grid has. Cell gaps can also go missing after switching back from the slider view. Legends should wrap and space correctly in all these cases.

The sizing routine reads parentWidth straight from layoutParams.width. When the view is declared with match_parent or wrap_content, that value is a negative constant, so every fit comparison against it is wrong. When it is negative I'll fall back to the measured this.width and otherwise keep the explicit value. In the wrapping loop, rowCount is incremented every time a cell doesn't fit. That includes the very first cell, when itemTillNowWidth is still zero and no row has really been closed. So I'll only bump rowCount when itemTillNowWidth > 0, before resetting it to the new cell's span plus rightOffsetOnItemDecorForHZigZagType.

The span-size lookup returns the mapped width, plus the zig-zag offset when positionOffsetMapping flags it, with no upper bound. A GridLayoutManager span size larger than spanCount is invalid, so I'll clamp it with coerceAtMost(gridLayoutManager.spanCount) rather than rework the mapping. In the slider branch, legendCellDecorator is removed but never re-added in the discrete branch, so switching back loses the gaps. I'll remove and then add it there, which also avoids stacking duplicates on repeated binds. Tests should cover a match_parent legend wrapping correctly, rowCount for a single oversized first cell, a span lookup never exceeding spanCount, and the decoration count staying at one after a slider-then-discrete toggle.